In the music picker, opening a category shows only the first page of its songs. Scrolling to the end of that list never loads the next page. Users should be able to scroll through every song in a category, however many pages it spans.

In MusicActivity, the category song list's scroll listener is built on `layoutManager` rather than `catLayoutManager`, so it probably never sees `rvCatSongs` reach its end. The category response also writes its page count into `TOTAL_PAGES` instead of `cat_TOTAL_PAGES`. That leaves `cat_TOTAL_PAGES > catCurrentPage` false, so no next page is requested. Even if a request were made, `loadMoreItems` passes `query!!`, which is the search text, not the category. The category id is only a parameter of the click handler, so I'll keep it in a field when a category opens and pass that id when loading more pages. I'll fix all three places rather than add a second loading path.

For the test, I'll sign in, open the picker, and set `catTotaliteminpage` to 1. Each category in the test backend seems to hold two songs, which gives two pages. I'll open the first category and bind its first row, which should trigger the next page. Then I'll wait for `catDataList` to reach 2.